The test helpers and parser utilities are duplicated across classes. ArticlesActivityTest owns a loadIndex helper that belongs with the article tests. HomeScreenActivityTest keeps its own copy of the polling wait. XMLRSSHandler repeats XMLHandler's element-name stripping. Each should live in one place so fixes apply everywhere and the copies cannot drift apart.

ArticlesActivityTest currently defines a static loadIndex that fetches Keys.url through ArticleParser.getArticleFromUrl with an empty listener, so the index feed is stored as home would store it. ArticleActivityTest evidently needs the same thing. So I keep a single copy there, probably, and have ArticlesActivityTest static-import it. That lets me drop the URL, ArticleParser and Keys imports here. TutListActivityTest calls ArticlesActivityTest.loadIndex() and has to switch to ArticleActivityTest.loadIndex(). I still need to confirm ArticleActivityTest actually declares it package-visible and static.

The same cleanup goes the other way for waiting. HomeScreenActivityTest has a private until that idles the main looper in 100 ms steps and gives up after 600 tries. It can use ArticlesActivityTest.until instead, which idles in its own loop, asserts "timed out" and sleeps 20 ms. Its timing differs, so the home tests need a check that they still pass with it. In the parser, XMLHandler.name becomes package-visible and XMLRSSHandler calls it. No behaviour changes, so the existing tests are what pin this down.